The SOS presenter no longer fits the app's shared event bus and dependency wiring. Other presenters already receive the common base event type from the event bus, but this screen still handles the old UI event type. Its verification controller is also wired with scheduler and phone service types that no longer match what the service component provides. The SOS screen should build and dispatch its phone events again without changing how the cancel and countdown actions behave.

Right now `handleEvent` takes a `UiEvent`, casts it to `PhoneEvent` and switches on the `PhoneAction` ordinal. Case 0 tracks "Trip_SOSCancel". The sibling presenters for places, payment methods, card entry and code sharing are moving their overrides to `app.eventbus.BaseEvent`. So the base class probably declares that type now, and this override has to use the same signature to remain an override. I could wrap the old type in an adapter, but that would leave two event hierarchies alive, so I'd rather change the parameter and the local variable to `BaseEvent`. The cast to `PhoneEvent` stays unchecked. A different event would still throw, just as it does today, and the ordinal dispatch stays the same.

The `handler` field becomes `android.os.Handler` in place of the project's `TaskHandler`. I still need to check where it is assigned, to make sure it is really built as an Android handler. The controller setup now casts `handlerProvider.get()` to `TickScheduler`. The value from `getCrypto()` is now typed as `PhoneFormatterService`. That matches what `VerificationPresenter` appears to expect, since the code-copy presenter passes it a `TickScheduler` too. That cast only fails at runtime, so I need to confirm the provider binding. `sosSender` stays a `Dialer`, so that import has to stay. A test should send a `PhoneEvent` with action 0 and check that the cancel is tracked. A second test should build the presenter through the component graph, to show the casts hold.